When the primary server fails and standby retry is switched on, the client re-sends the email request to the standby server, but not always to the same endpoint path it used for the primary. The standby path is rebuilt from the email object's mail function instead of the path the request was actually sent with. Failover should repeat the same request against the standby base URL. This matters in all three failover cases: primary down, primary unreachable, and primary returning an error.

Right now, in each of the three fallback branches (the "Primary Server Down" branch, the "not reachable" branch after logging the tried URL, and the "Primary Server threw error" branch that returns the standby response directly), the standby URL is built as the DALBEMEX_STANDBY_URL property plus emailVO.getMailFunction().getUrl(). The method already holds a local mailFunctionURL, which is probably the path the primary request was built with. If the two can differ, for example because of an override or some adjustment when the local is set, the standby gets a different endpoint than the primary did. And if getMailFunction() can be null whenever mailFunctionURL was set some other way, the failover path itself would throw. I still need to check how mailFunctionURL is assigned to confirm which of these applies.

The fix is to build all three standby URLs from mailFunctionURL. Then primary and standby differ only in their base URL. I am deliberately not going back to emailVO.getMailFunction().getUrl() as the source of truth, and not adding a second lookup. Reusing the one computed value keeps the primary and standby requests consistent, and any future change to how the path is derived is picked up by both automatically. The conditions around each call stay the same: the standby URL property must be present and STANDBY_RETRY must parse as true. The params, the headers and the null last argument stay as they are.

A test should force each of the three failure modes and check that the standby request goes to the standby base plus exactly the path used for the primary. It should cover a case where mailFunctionURL differs from the mail function's own URL, if the code allows that. It should also confirm that no standby call happens when STANDBY_RETRY is false or absent.